In the Raman spectrometer feature implementation for the Mini, `finalize(Protocol, Bus)` can run at the same moment as other operations on the same feature. When that happens, the shutdown step can interleave with in-flight device communication. Finalization should be serialized with the feature's other device access.

Right now `finalize(Protocol, Bus)` looks up the `RamanSpectrometerProtocolInterface` through `lookupProtocolImpl`. It then does its protocol work inside a try and returns false on failure instead of throwing. None of this holds `synchObject`. The class already has that lock, and other methods probably use it to guard their exchanges with the device. So a finalize call from another thread can send its commands over the bus in the middle of another operation's request/response, and both sides may see corrupted or mixed replies.

I will wrap the whole finalize body in `synchronized (synchObject)` rather than marking the method `synchronized`. Locking on `this` would not exclude code that locks `synchObject`. The early `return false` and the final `return true` both stay inside the block, so the lock is released on every path, including after a caught exception. A test should run finalize alongside another guarded call and check that the two never overlap on the bus.